The device-binding presenter keeps its view in a field named view2, and ControlView declares showProgress with its second parameter named pos. Neither name says what the thing is. Every callback in the pairing flow goes through view2, and the second argument to showProgress is an animation duration in milliseconds, not a position. Because of this the handler logic and the progress calls are easy to misread. I would like the field and the parameter to have names that say what they hold. Behaviour should not change at all, so that later work on the pairing screen is easier to follow.

The presenter takes a Context and a ControlView in its constructor, stores the view in a final field called view2, and uses it throughout handleMessage. Message 3 shows loading, 4 hides it, 5 shows the cloud-registration text, 7 shows empty, 33 shows an error and 35 shows a toast. pollProgress calls showProgress(progress++, 1000) while progress is at or below maxProgress. finishPairing calls navigateBack and then showProgress(120.0F, 800). The comment there says 800 ms is the animation time, and the 1200 ms delay before message 34 is meant to outlast it. So the second argument of showProgress is a duration. ControlView still calls it pos, and that name points the reader the wrong way.

The fix is a rename. The field and constructor parameter become controlView, which fits the ControlView type and the BasePresenter<ControlView> generic. The interface parameter becomes duration. I could drop the field and rely on whatever view reference BasePresenter keeps. I am not doing that: I am not sure how and when the base class attaches and detaches its view, and this presenter also uses context and the handler on its own. Changing how the view is reached could change behaviour, and this task is about names only. Java parameter names are not part of a method's signature, so renaming pos does not break any class that implements ControlView. Implementers probably still use their own name for it, and it would be worth a look to align them with duration.

Edge cases are limited, because nothing about control flow changes. Every view2 reference has to be replaced, including the constructor assignment this.controlView = controlView. If one is missed after the old field and parameter are gone, the code fails to compile, which is the safe outcome. The arguments must stay exactly as they are: progress++ stays a post-increment inside the showProgress call, and the values 1000, 800, 120.0F and 1200 stay unchanged.

No new test is needed for a pure rename. A successful build, plus any existing tests of the pairing flow, should be enough. If there is a presenter test with a mocked ControlView, it should still check that message 7 triggers showEmpty and message 33 triggers showError with msg.obj. It should also check that finishPairing calls navigateBack and then showProgress(120, 800) before message 34 is scheduled after 1200 ms.